In DatePickerDialog, the year, month and day wheels and the cancel and confirm buttons are sized with a raw -2 as the layout height. Readers have to know that -2 means wrap content, which makes the layout code hard to follow and easy to break. The code should state the sizing intent clearly, and the dialog should look and behave exactly as it does now.

The dialog builds three LinearLayouts in code. The wheels row holds the year, month and day pickers, and the buttons row holds 取消 (cancel) and 确定 (confirm). Every child is added with LayoutParams(0, -2, 1): zero width with weight 1, so each child takes an equal share of the row, and -2 as the height. That -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so writing the named constant in all five places changes nothing at runtime. The layout stays the same, and so do the dismiss behaviour and the listener call that passes year, month and day values. Other files in the project are also getting this treatment, with named visibility and orientation constants in place of bare numbers, so this fits a broader cleanup.

I keep the width as 0, because with a weight of 1 zero is the usual value meaning "let the weight decide", not a magic number. I also leave the root and its addView calls alone, since they pass no numeric params. No logic moves, so there are no new edge cases. A test would only need to confirm that the three wheels and the two buttons still share their rows equally and wrap their height, and that confirming still dismisses the dialog and reports the selected date.